The screen dispatcher that renders each navigation destination no longer builds against the rest of the app. Several screens and shared UI helpers it calls have been renamed, moved to another package, or now take differently named parameters. As a result, the import/export, hotspot card generator, DNS settings, network tools, IP bindings sort menu and firewall toolbar screens cannot be reached. The dispatcher needs to match the current names and signatures, with no change in behaviour: the same screens, the same navigation targets, and the same protection against repeated taps on menu and toolbar actions.

This class, `ScreenLambda`, takes an untyped `owner` and `state` and casts them to the view model or `NavController` each destination needs, then calls that destination's screen composable. Today it still uses names that have moved elsewhere in the project. It casts the import/export state to `BackupViewModel` and the card tool state to `CardGeneratorViewModel`. It wraps click handlers in `rememberGuardedClick` from `app.ui.common`. It imports `NetworkToolsScreen` from `app.ui.networktools`. It calls `dnsSettingsScreen` with `viewModel`, `contentPadding` and `onSettingsNavigation` as argument names. Other files in the project now use `AutoBackupViewModel` for the backup button row and `ReportLogAction`. They also reach the debounce helper as `SharedUiComponents.rememberDebouncedClick`, and the bandwidth tab now takes `NetworkToolsViewModel2`. This file has to follow the same names or it will not compile.

The fix is to point each reference at its current home. Import/export gets `ImportExportViewModel`, and the card generator gets `HotspotCardViewModel`. `NetworkToolsScreen` comes from `ui.networktools`, which is the package the network tools view models already come from. Every guarded click goes through `SharedUiComponents.rememberDebouncedClick`. That covers the five sort entries in the IP bindings dropdown and the firewall toolbar `IconButton`. I import the member directly so each call site only swaps the function name. I do not add a local shim named `rememberGuardedClick`. A shim would keep two names for one idea and hide the rename from anyone reading the call sites.

The DNS settings screen now names its parameters `vm`, `padding` and `onBack`, so I rename the arguments. The values stay the same, including the remembered `NavigationActions(navController, 3)` keyed on the controller. The comment above it about avoiding a stale handler still holds. For `HotspotCardGeneratorScreen` I pass the controller, view model and padding positionally rather than by name. That only works if the screen really declares them in that order, with those types, and with no default parameters in between. I need to check its signature before relying on this. Named arguments would catch a reordering at compile time, so if the real names turn out to be stable I would rather use them.

The casts are the main risk that the compiler will not catch. `state as ImportExportViewModel` and `state as HotspotCardViewModel` compile no matter what the route registration actually passes in. If a factory somewhere still builds the old type, the cast fails at runtime the first time someone opens that screen. I need to check where these routes are set up and make sure they create the new types. The same check applies to `dashboardRoute = isAllowedName("import_export")`. That argument is unchanged, but it only matters if the route name is still registered.

Swapping the click wrapper could also change behaviour. If `rememberDebouncedClick` drops taps within a time window, while the old guard worked differently, repeated taps on the sort options or the firewall action might now behave a little differently. I should read its implementation and confirm it still runs the wrapped `SortOptionClick` or `FirewallActionLambda` exactly once per accepted tap. Indices 0 through 4 and the `menuExpanded` state still go to `SortOptionClick` as before.

For tests, the first bar is a clean build. Beyond that, a Compose UI test per destination would catch a wrong cast or argument order: it should render the screen with the real view model type and check that it appears without a `ClassCastException`. For the sort menu, a test should tap each entry and check that the view model receives the matching index and the menu closes. A second tap right after the first should be absorbed. The DNS screen's back action should still navigate through the settings action it had before.